TaskManager exposes its state through Java-style getters and setters and loosely named methods, so Kotlin callers write calls like isAdLoading() and setAdLoading(false). The API should read as idiomatic Kotlin, with property access and clearer method names, across every caller in Kotlin and Java.

In FallbackAdLoadListener, both onAdLoaded and onAdFinished check the ad-loading flag through TaskManager.isAdLoading(), together with activity.isFinishing and isDestroyed. Whichever callback sees the flag set clears it with setAdLoading(false) and then posts work after a 200 ms delay. The logic is fine, but the accessor style is out of step with TaskManager becoming a Kotlin object that exposes plain properties. Once adLoading is a var, the getter and setter names go away, so this file has to read and assign the property directly. The first-one-wins check-then-clear order must stay exactly as it is.

The same move touches integralWallActive in TaskAdLoadListener, runningTaskIds, withdrawConfigIds, scene and taskObservers, plus the renames to updateTaskFromResult, loadAd, executeTask, runFirstTaskOfType and tryShowGuide. Java callers keep reaching these through TaskManager.INSTANCE. It is worth confirming that adLoading keeps the same initial value and that nothing else still calls the old accessors. A test should check that when load and finish both fire, only the first one acts.